In the volume conversion screen, and the area conversion screen next to it, EditText variables and parameters are named `text`. That reads like a string and gets confused with the actual text values nearby. The area screen also uses vague names such as `s`, `s2` and `b`. I want these renamed so each name says what it holds: a field, its text, or a focus flag. This makes the focus and watcher logic easier to follow. Behaviour must not change.

In the volume screen, the loop over `editTexts`, `applyText` and `attachFocusListener` all call the EditText `text`. Inside the focus lambda, `text.removeTextChangedListener` and `addConversionWatcher(text)` read as if they act on a string, and the KDoc `@param text` has the same problem. I'll rename the parameter and loop variable to `editText` and update the KDoc to match. The lambda already names its flag `hasFocus`, so nothing else in this file needs touching. The area screen uses the same pattern, so I'll rename it there too to keep the two consistent. `setupFocusListener` and `setTextSafely` take `editText`, and the string in `setTextSafely` becomes `text`. The focus lambda's `b` becomes `hasFocus`, and the trimmed `s2` inside the watcher becomes `text`.

This is purely a rename. The watcher attach and detach calls, the `textWatcher?.let` null check and the delayed-runnable logic stay exactly as they are. The renamed identifiers are all locals or private-function parameters, so no callers outside these classes are affected. I do need to check that no new name shadows an outer one. Inside `afterTextChanged`, the new `text` local should be checked against any property with the same name. To verify, the project should compile, and a quick manual run should show that typing in one field still updates the others in both screens. No new test is needed, because there is no behaviour change to pin down.